The world-to-global level conversion uses a local named `addme`. The name says nothing about what the value means, and the same code appears in the level-complete save path and in the resume logic. A nearby local is spelled `slogal` when it holds a slogan. The unclear names make the saved level and resume numbers harder to follow. I want clearer names with exactly the same behaviour.

In the level-complete handler, the code sets a local `addme` from `WORLD`: 0 for world 1, 15 for world 2, 30 for world 3, and 0 for anything else. It adds this to `GameScreen.currentLevel` before calling `Splash.rms.writeLEVEL` and before comparing with `Splash.levelsUnlocked`. The resume path in GameScreen does the same conversion with `World.WORLD` and feeds it into `writeResume` and `Splash.resumeposition`. The existing comment already calls the value a per-world offset, so `worldOffset` matches the documentation and the intent. I'm only renaming, not pulling the switch into a shared helper. A helper would be the natural follow-up, but it would touch two files' control flow for what should be a naming cleanup.

Every use has to change together: the declaration, the three case assignments, the `writeLEVEL` argument, the unlock comparison and the unlock assignment. The resume file needs the same rename, including the check against 46 and both resume writes. In the slogan-drawing code I also fix `slogal` to `slogan`. Nothing changes at runtime, so a test only needs to confirm unchanged behaviour. Finishing world 2 level 3 should still save 18 and unlock 18, and the resume position should follow the same offsets.